The hand-written view bindings for the auth screens (register, login, reset password) each repeat their view list twice: once as constructor parameters and again in a companion `bind` that passes `findViewById` results in the same order. A mismatched order or a forgotten field is easy to introduce and hard to spot. Each of these bindings should be built from just its root view, with only the three-argument `inflate` kept for fragments to call.

Today `FragmentRegisterBinding` takes the root plus six views as constructor parameters. Its companion has a three-argument `inflate` that calls `bind`, a one-argument `inflate` that passes a null parent and false, and `bind`, which does the `findViewById` lookups and passes them positionally. Five of those six are plain `View`/`EditText`, so swapping two arguments of the same type in `bind` would still compile and quietly wire the wrong field. I will make the root the only constructor parameter and give each property its own `findViewById` initializer next to its declaration. That way the id and the field sit together and cannot drift apart. The companion keeps only the three-argument `inflate`, which now calls the constructor directly. The login and reset-password bindings get the same treatment, and that matches the root-only style of the comment bindings.

Dropping `bind` and the one-argument `inflate` means I have to search the project for callers, probably fragments or tests, and move them to the constructor or the three-argument form. The `TextInputLayout` lookup for `email_container` needs its declared type to match the layout XML. A mismatch only fails at runtime, so the accounts tests that type into `email`/`password` and click the sign-up and sign-in actions should show the bindings resolve real views. I also move the `R` import after the material import, which has no effect.